The adapters, view holders and fragments load images through the in-house ImageLoader and ImageRequestBuilder wrappers in the unnamed package. The goal is to load images directly through Glide everywhere, including the selected-category check mark, so one image library is used consistently and the wrapper layer can go.

In CategoryAdapter, a leaf category (no items) that is selected gets its check mark by a trick. The code builds a request with ImageLoader.with(context).load(""), sets R.drawable.ic_check as the error drawable, and calls into(holder.imageViewStatus). The empty source fails on purpose, so the error drawable is what appears. The wrapper types are used the same way across the other adapters and view holders, so this file is one part of a wider migration to Glide.

For this file I swap the two imports for com.bumptech.glide.Glide and RequestBuilder. I rename the local's type to RequestBuilder<Drawable> and keep the same calls: error(), then into(). This relies on Glide also falling back to the error drawable when given an empty string, which still needs a check. error() probably returns a new builder in Glide, so the separate call on error1 might not take effect on the request that into() then runs. I'll check that too. A test should confirm a selected leaf row still shows ic_check, and that rows with items or unselected rows don't.